The init flag query no longer fits the SDK around it. It looks up the channel through a ChannelUtil call that is not part of the app's identity helpers any more. It also reads response fields by names the init response probably no longer uses. Other code now reads per-channel values under the app key. The values this query stores need to land under that same app key, with the same response fields as before, so that the pay and limit code can find them.

On a successful response (non-null, error code 0), InitFlagQuery does several things. It always clears the MM and GB flags. When getYbkSupport() is 1, it sets the YBK flag and stores a "ybkcm" value under AppInfoUtil.buildKey(channel, "ybkcm"); otherwise it clears the flag. It then stores the mobile billing sequence, payorder_discount, pay_show and pay_show_second, logs them, and sets BdPassConfig.passFlag. The channel prefix comes from ChannelUtil.getChannel(context). ChannelUtil now offers getAppKey in place of getChannel, and getAppKey returns the saved SDK_APPKEY or the manifest's dksdk_appkey. PayChannelResolver and DiscountPayFactory read these entries with buildKey keyed by getAppKey. SmsPayChannelQuery is moving to the same prefix. The response getters this class calls (getYbkCmValue, getMobileBillingSequence, getPayOrderDiscount, getPassFlag) probably no longer match the response class.

I'll switch the prefix to getAppKey rather than add a separate channel lookup, so the writer and readers cannot drift apart. I'll call the response's current accessors: getYbkDayMax, getSequence, getPayorderDiscount and getQuickPlayed. The preference key strings stay the same so existing readers keep working. The null and error paths still write nothing while the callback still runs. If getAppKey returns an empty string, the key is built with an empty prefix, the same as on the read side. A test should check three things. With YBK support 1, the day-max value is stored under buildKey(appKey, "ybkcm"). With any other value, only the flag is cleared. The sequence, discount, pay-show strings and passFlag reflect the response fields.